String helpers are split across two utility classes: the older one in the `utils` package and `StringUtils2` in `app.util3`. Call sites across the app, including the Zensarel ticket protocol, still go to the old class for emptiness checks, integer checks and joining. The aim is for the ticketing protocol code, and the other callers that use these helpers, to rely on `app.util3.StringUtils2` only. Parsing of ticket keys, ticket info and OVD format, and building of fare keys, must behave exactly as today. This matters so the older helper class can eventually be retired without touching behavior.

Today `ZensarelTicketsProtocol` imports `utils.StringUtils` and uses four of its methods. `parseTicketKey`, `parseTicketInfo` and `parseOvdFormat` use `isEmpty` to treat missing or blank-length slots as absent. `parseTicketKey` and `parseTicketInfo` also use `isInteger` to guard `Integer.parseInt` for the product version in slot 1 and the cart limit in slot 5. The key construction uses `joinWith("_", key, startValidityDate)` when a start validity date exists. The fare builder writes `join(referenceKeys, ",")` into slot 12 of the ticket key. The goal is to point all of these at `StringUtils2` in `app.util3`.

The catch is that `StringUtils2` does not yet offer everything this file needs. It has `isEmpty`, `isBlank` and a `join(delimiter, parts...)`, but no `isInteger` and no `joinWith`. I will add an `isInteger(String)` that returns false for empty input and otherwise tries `Integer.parseInt`, returning false on `NumberFormatException`. That matches how the protocol uses it: a true result must guarantee the following `parseInt` will not throw. I will also add `joinWith(delimiter, parts...)` delegating to `join`, which keeps the call site a straight rename.

I could instead have rewritten call sites to use `TextUtils` or `join` directly. A thin alias keeps each edit a pure rename and makes review trivial across the many files that move at once. The ad view, metro list, help-center dispatcher, ticket dispute screen and time metadata view all switch the same way. `TimeMetadataView` also needs an `applyColor(CharSequence, Color)`, so I am adding it too.

There is one ordering concern. `joinWith` has the delimiter first. The call `StringUtils2.joinWith("_", key, startValidityDate)` therefore puts `"_"` in the delimiter slot, consistent with the new signature. The slot-12 call is `join(referenceKeys, ",")`, which has the collection first and the delimiter second. `StringUtils2`'s varargs `join` takes the delimiter first. So I need to confirm that `StringUtils2` has an overload taking a collection (or iterable) followed by a delimiter. If it does not, `referenceKeys` would be read as the delimiter and the slot would change silently. That overload still needs a look before I rely on it. The same caution applies to `isEmpty` accepting a `CharSequence`, which the Kotlin callers pass from `EditText.text`.

Edge cases for the parsers stay as they were. An empty or null slot yields null through `isEmpty`. A non-numeric version or cart limit yields null through `isInteger`. A value that overflows int should also return false rather than throw. Negative numbers with a leading minus count as integers, as `parseInt` allows. The flexible subscription slot still becomes false for any non-empty text other than "true", ignoring case, because that comes from `Boolean.parseBoolean`, which I am not touching.

Tests should pin down the following. `parseTicketKey` returns null for an empty product code, for a non-integer or overflowing version, and for an empty flexible flag. `parseTicketInfo` returns null when the cart limit is non-numeric. The fare key for a tariff with a start date ends in an underscore followed by the date. Slot 12 contains the reference keys joined by commas, so a regression in argument order would show up there.